The command-history helpers in ChatRoomCmdManager2 say they work by room id, but the stored history is actually keyed by course id, and the live presenter already passes the course id. This misleads anyone reading the upload-and-clear flow at the end of a live course. The API should name the key it really uses, with no change in behaviour or stored data.

At the end of a live course, the presenter reads the saved commands with getHistoryJsonByRoomId(mCourse_id.toString()). After a successful upload it clears them with with(mRoomId).deleteHistoryCmdListByRoomId(mCourse_id.toString()). The comment there already says the commands are keyed by course id. Inside the manager, get, set and delete all build the key "sp_course_cmds" plus the passed id, so the key has always been a course id. Only the names and parameters claim otherwise. With mRoomId sitting right next to a course id in the same call, it is easy to pass the wrong value later.

I will rename the two public methods and the two private helpers to ...ByCourseId, and rename their parameters to courseId. I will keep the key prefix exactly as it is, so history already saved on devices is still found and uploaded. Changing the prefix would strand that data. sendLiveCmdLocal takes a plain id and passes it straight through. Its callers still need a look to confirm they pass the course id. A test should save commands under a course id, read them back through the JSON getter, then clear them and expect an empty string.